The parameter in `getPickUpLoads` that scopes picked-up load data has the name `awardGiffenLoadStats`. That name says nothing about what the value is. It is the key for reading, deleting and inserting picked-up loads, their backup rows and advance charges, and in practice it identifies the user. Anyone reading the parser or its doc comment could think it holds some kind of statistics value. I want the parameter, and every place in this method that uses it, to use a name that shows it is the user identifier. Behaviour should not change.

Today `getPickUpLoads` takes a string called `awardGiffenLoadStats`. In the offline path, which runs when `CANUtilities.isOnline` returns false or `isOffline` is true, that string goes to `db.getPickedUpLoads` to read cached rows. In the online path it goes first to `deletePickedUpLoadsAll`, `deletePickedUpLoadsAllBackup` and `deleteAdvanceChargesAll`, together with `JSONConstants.PICKED_UP_STATS`. Then, for each parsed load, it goes to `insertAdvanceCharges`, `insertPickedUpLoads` and `insertPickedUpLoadsBackup`. In every case it is the first argument, so it is the key that separates one owner's rows from another's. Given how it is used, it is almost certainly the user id. Where the name came from is unclear, and it misleads readers. The doc comment also says rows are deleted "for awardGiffenLoadStats", which tells a maintainer nothing.

The fix is a rename inside this method only. I call the parameter `userId`, and I update each use and the one sentence in the Javadoc that names it. Java callers pass arguments by position, so callers do not have to change and the method signature stays compatible at the call site. I am not changing the `Database` method names or their parameter lists. Their own parameter names probably need the same cleanup, but that is a separate job and I still need to check how they name it.

I considered a bigger change, such as adding a wrapper type for the user id or reading the id from the session inside the parser. Either would change the contract and reach into callers. The method already gets the value from outside, and the offline/online branching depends on `isOffline` and connectivity rather than on where the id comes from. A pure rename fixes the readability problem without risking behaviour.

The main risk is missing one use, which would leave a compile error, or hitting a local variable that already has the same name. I need to search the method body between the parts I am editing for any other `awardGiffenLoadStats` reference and make sure no `userId` local or field would shadow it. One example is inside the unit loop where `insertAdvanceCharges` runs. If a field called `userId` exists, shadowing would not cause a compile error but could confuse readers, so that is worth checking too. The long positional argument lists for `insertPickedUpLoads` and its backup must keep every other argument in exactly the same order. Only the first token changes, and the comment above them already warns that swapping string arguments compiles but writes to the wrong columns.

Everything else in the method stays the same. The comments that describe the behaviour also stay: an empty cursor still reaches the expense lookup, a missing "result" array throws after the deletes have already run, and a JSONException shows a dialog and returns a partial list. I am not touching any of that.

Tests should confirm that nothing behaves differently. With a fake or in-memory `Database`, calling `getPickUpLoads` with `isOffline` true should pass the given id straight to `getPickedUpLoads`. Calling it online with a JSON object that has a small "result" array should pass the same id to the three delete calls and to every insert call, including `insertAdvanceCharges` with `PICKED_UP_STATS`. Rows stored under one id should not show up when reading with a different id.